Logging in during the home tab tests only works through the home-tab test helper, which also starts the app's background services by hand. Other tests, such as the resident-notification ones, repeat their own startup and service wiring. Any test should be able to log in as a fresh account through the shared app driver, and services the app starts should simply run, as they would on a device.

Today each home steps test goes through the `tab` helper: `tab.home()`, then `tab.login()`. That helper logs in by SMS code as a new account of its own, because one-click login would give every test the same account. It also starts the step service itself after launch and consent. The resident-notification test copies the same startup. It then polls `getNextStartedService` until it finds `ResidentNotificationService` and builds it with Robolectric. The cause is that the driver only plays the activity manager's part for activities, so every test that needs a service has to fake the system itself.

Rather than keep patching HomeTab, I am moving that host work into `AppDriver`. Its settle loop will take started services from the shadow application, create them, hand them the intent with a start command, and destroy them on teardown. The login-as-new-account routine moves onto the driver too. In this file that means every `tab.login()` becomes `tab.app.login()`, and the test bodies stay as they are. HomeTab keeps only the sensor, time-away and delayed-tap parts. The dialogs and activities tests need the same switch. The steps tests should still show that sensor steps reach `POST /steps/report_steps` through a service the app started, and that each test runs with its own fresh account.